The per-row play/pause control in the tracks list gets out of sync with the shared media player. Dragging a track to reorder the list, or deleting a track, leaves the player pointing at the wrong row. Recycled rows can show a pause icon for a track that isn't playing. Tapping pause before a track has finished loading calls pause on a player that isn't ready. A failed load still marks the row as current. After a track finishes, the next tap doesn't behave like a fresh start. Playback state should follow the right track through every list change.

The adapter keeps one MediaPlayer for the whole list and tracks which row owns it by adapter position in currentPosition, plus a `playing` flag. On a play tap it sets the data source to the decrypted track and calls prepareAsync. An OnPreparedListener then starts playback, switches the button to pause and starts the progress runnable. A tap on the current row while playing pauses the player. onItemMove swaps entries in `tracks` and calls notifyItemMoved. The delete path removes the track and calls notifyDataSetChanged. onBindViewHolder sets the time and track number but never touches the play button's image.

Every problem comes from position bookkeeping and player state not being kept in step with those operations. Moving items never adjusts currentPosition, so after a drag the index refers to whichever track now sits there. Deleting above the playing row shifts everything up by one, and currentPosition goes stale. Deleting the playing row itself leaves the player running a track that no longer exists. Since bind never sets the icon, a recycled holder keeps whatever drawable it last had. There is also no record of whether prepare has completed, so a second tap while preparing reaches mediaPlayer.pause() on a player still in the preparing state. When setDataSource throws, the code only prints the stack trace and falls through to install the prepared listener as if things had worked.

I keep the position-based design rather than switching to an identity such as a track reference or id. That would mean reworking the click handler, the runnable and the delete path together. Instead I remap currentPosition in onItemMove using the standard rule for a move. The moved item takes toPosition. If the item came from above and the current row lies in (from, to], it shifts down by one. If it came from below and the current row lies in [to, from), it shifts up by one. On delete, removing the current row resets the player, removes the runnable callbacks, clears `playing` and the new `prepared` flag, and sets currentPosition to -1. Removing a row above it decrements currentPosition. I check this before `tracks.remove`, while getAdapterPosition still refers to the pre-removal index.

For readiness I add a `prepared` boolean. It is cleared right before each prepareAsync and set inside onPrepared. The pause branch breaks out early when it is false, so the tap is ignored until the player is ready. On IOException I set currentPosition to -1 and break out of the switch so no prepared listener is attached. In the branch that switches tracks I also clear `playing`. onCompletion now clears `playing`, so the next tap takes the start path instead of trying to pause a finished player.

onBindViewHolder must set the button image on every bind: pause_white when `playing` is true and the position equals currentPosition, play_white otherwise. Because delete calls notifyDataSetChanged, all rows rebind and the icons correct themselves. Moves only call notifyItemMoved, which probably doesn't rebind, but the moved holder keeps its own icon, so that is acceptable. The `break` statements rely on this code sitting inside a switch over view ids, which the existing structure suggests. I should confirm that before relying on it.

Tests should cover the move arithmetic in both directions: moving the playing item itself, moving across it from above and from below, and moving entirely on one side of it without changing it. They should check deletion above, below and at the playing row. A pause tap before onPrepared must not call pause. A throwing setDataSource should leave no current row. After completion the row should show play, and `playing` should be false.